In the image chooser, an image box that has no category label keeps its border after it is deselected, so it still looks chosen. A box should be treated as labeled only once it actually has a label, so that unlabeled boxes drop their border when cleared.

ImageCheckBox.isLabeled() currently returns m_label != null. Since m_label starts out as the empty string, every box counts as labeled until someone calls setCategoryLabel(null). The comment already says as much, and it is the root of the problem. Whatever decides border painting probably uses isLabeled() to keep the border on labeled boxes, so a freshly created box with no label keeps its border after deselection. I will fix this by treating "" the same as null and requiring a non-empty label. That is simpler and more robust than changing the initial value to null, because other code may rely on m_label never being null. The border logic itself still needs a look, to make sure it consults isLabeled() and not m_label directly.

For the test, I will write a PNG to the temporary folder and build an ImageChooserWithLabelColor from it. Then I will take the first check box, click it once on the event dispatch thread, and assert that it ends up both unselected and without a painted border.